In the favourites screen, the code that fills the top rows for gold, currency, bitcoin and index items holds the sell-price TextView in a variable named for the buy price ("alis"), even though it looks up the "satis" view and writes the "sell" value into it. The gold block even carries a comment admitting the name is wrong. This misleads anyone reading or extending these blocks, for example when adding a buy-price column. The naming should match what each view shows, with no change to what appears on screen.

Today, in each of the four loops that inflate item_favori_top for the gold, exc, bitcoin and index arrays, the code calls item.findViewById(R.id.satis), stores the result in tx_alis, and sets its text from getString("sell"). So the behaviour is consistent: the satis view shows the sell price. Only the local name is wrong. "Alis" means the buy side, so a reader sees tx_alis and assumes the buy price is being filled, which it is not. In the gold block there is a comment pointing this out instead of fixing it.

The fix is a pure rename. In all four blocks the variable becomes tx_satis, so it matches both its view id and its data key, and the explanatory comment in the gold block goes away because it is no longer needed. I considered the other reading of the mismatch: maybe the name is right and the code should fetch R.id.alis and "buy". But that would change what users see, and the layout and data keys agree with each other. Only the variable disagrees, so the name is the thing to correct. Pulling the four near-identical blocks into a shared helper would also remove the repetition, but that is a larger refactor than this naming problem calls for.

Each tx_satis is a local inside its own loop body, so there is no clash with any other tx_satis elsewhere in the class. The tx_adi and tx_yuzde handling stays as it is. I should still search the rest of the file, and any other fragment that inflates a similar item layout, for the same alis/satis mix-up, since the pattern was probably copied.

There is no behaviour to test beyond making sure nothing changes. The useful check is that each favourite row still shows the name, the sell value in the satis view, and the status in yuzde for all four categories. A UI or instrumentation check that fills the view from a sample JSON array and asserts the satis TextView holds the "sell" string would pin that down, along with a clean compile.